AddItemTask reads the feed item's id through an accessor that no longer matches how the feed item exposes its id, so attribution for items saved from the feed breaks. Callers also have no way to get the saved item back from the task after it runs.

Today the constructor sets the tweet attribution first and then, when the intent item carries a feed item with a non-null id, calls setAttribution again with item.getFeedItem().getId(), so the feed item id wins when both exist. Other call sites now read ids through type-specific accessors such as getPostId and getFeedItemId, and FeedItemImpressionAction already uses getFeedItemId. So I switch both the null check and the attribution call here to getFeedItemId. The order stays the same, and the feed id still overrides the tweet id.

Separately, callers want the resulting Item2 without reaching into the action. I add a getter that returns action.getSavedItem(). It returns null before the task has run, and I document that. I still need to check that the action type actually exposes getSavedItem. A test should pin down three things: feed-item attribution taking precedence, no attribution when the feed item id is null, and the getter returning null before execution and the item after it.